The "assigned to number" label in the contact picker fetches its localized string with a redundant explicit cast of the app instance to Context. The cast adds noise and should go, as it is going at similar call sites elsewhere, without changing what the label shows.

In ContactPickAdapter, when a contact already belongs to a different hand group (getCurrentHandGroup() is neither 0 nor the current handGroup), the adapter builds a label. It calls LanguageHelper.getString with PortfolioApp.Companion.getInstance() cast to Context and resource 2131820608. It then formats that string with the contact's group. The cast is probably an upcast that does nothing, assuming the app instance is already a Context, which getString accepts. It only clutters the line. I will drop the cast and leave the checked-not-null call and the String.format logic as they are.

The same cleanup is going through several other fragments and mappers. Some casts remain in calls I am not touching, for example the first two getString calls in DianaCustomizeFragment's dialog builder. Those can be handled separately. I also need to confirm that getString has no overload on another parameter type that would resolve differently once the cast is gone. No behavior should change. A test would pin down that the label for a contact assigned to another group still reads the formatted "assigned to" text.